The sync summary in the Covid-19 early-warning list fragment works, but its local names get in the way. The string shown when some records are still pending is called "not synced zero", and the count variable is named after household responses rather than unsynced records. Anyone reading or maintaining the sync-status display is misled. The names should say what each value means, and the on-screen text must not change.

Right now the fragment takes db.GetCovid19EarlyWarningStatusCount() and stores it in householdsWithCovid19EarlyWarningSystemResponses. It copies that into countRecordedTotal and builds three strings from it and from the adapter's row count. txtNegative always gets the unsynced fraction. txtPositive gets "rows/rows" when the count is 0, and otherwise "(rows − count)/rows". The existing comments already read it this way. With 3 counted and 10 rows, the labels show "3/10" and "7/10". With 0 counted, txtPositive shows "10/10". The trouble is the names. strNotSyncedzero actually holds the synced count. strSynced is the everything-synced case. The long count name hides that it is the number of unsynced records.

I'll rename the count to unsyncedCount, strSynced to strAllSynced, and strNotSyncedzero to strSyncedCount. The arithmetic, the branch on countRecordedTotal == 0, and the setText targets all stay as they are. I'm not folding the two branches together, even though with a zero count both yield the same text. This is a naming cleanup only. The same naming cleanup is being applied to the RadioButton locals in NewEWCSRActivity. Any check should confirm the two labels still read "3/10" and "7/10" in the sample case, and "10/10" when nothing is pending.